The shared dialog button labels and icons in ConstantTable have meaningless names (alpha, beta, gamma and so on). Reading a call site gives no clue whether a button shows OK, Cancel, Save or an icon. The constants should be named after what they display.

Today SelectionDialog renders its confirm button through ConstantTable.alpha and its dismiss button through ConstantTable.beta. The only way to learn that these mean OK and Cancel is to trace them back to ConstantLambda. There, a TEXTS array lists "OK", "Cancel", "", "Close", "Save", and each member is indexed by a kind number. The same opaque names appear in the confirmation, date, time, settings, category and info dialogs, in the stats screen, and in the app bar. I want each name to say what it renders: okLabel, cancelLabel, closeLabel, saveLabel, and for the non-text kinds menuIcon, backIcon and deleteIcon.

This is a pure rename, so the kind indices and the static initialisation in ConstantTable must stay paired field for field. The danger is a swap, for example okLabel wired to kind 1. ConstantTable assigns its fields in a different order from the one it declares them in, which makes a mismatch easy to miss. Every caller has to move in the same step or the build breaks. A test should check that okLabel renders "OK" and cancelLabel renders "Cancel" in SelectionDialog.